Tapping the share control on the play screen fails for a video whose list entry has no preview images. Sharing should still work in that case: the share picker should open with the detail's share title and link, just without an image, instead of failing. Videos lacking previews should be as shareable as any other.

In VideoScrollView's share click handler, once mVideoDetail.video.share is present, the code builds a SharePOJO from the share title, description and URL, and takes mVideoItem.getMpic().get(0) as the image. A comment there already admits it needs at least one mpic entry and, unlike setVideoItem, does not check. With an empty list, get(0) throws. A null getMpic() would fail too. So the share never reaches ShareActivity. I'll match setVideoItem: use the first preview image when getMpic() is non-null and has an entry, otherwise pass null as the image. I won't skip sharing or substitute a placeholder, because an image-less share is still useful and the SharePOJO image argument can already be null. I'll update the comment to match.

In MediaPlayActivityTest I'll add an overload of open() that takes an item, so a test can set item.mpic to an empty list. The test logs in, waits for the detail, clicks video_control_share, and checks that the started activity carries a SharePOJO with the title "好看的短视频" and a null image URL. That pins both halves: the share still goes out, and without an image.